When ambient mode is toggled on the diffuser settings screen, the result handler writes back a snapshot of the screen state taken before the request was sent. Any updates that land while the device is answering are lost, including other pending-change markers and refreshed diffuser data. The result should be applied to the latest Loaded state, so unrelated changes made in the meantime survive.

Today setAmbientMode casts _uiState.value to DiffuserSettingsScreenUiState.Loaded and keeps that as loadedState. The cast happens before addWaitingForResponse marks AMBIENT_MODE_CHANGE as pending, so this snapshot's waiting set lacks that change. Both result branches hand loadedState to removeWaitingForResponse: Success hands loadedState.copy(isAmbientModeEnabled = enabled) and Fail hands the bare snapshot. Whatever changed in _uiState while the task ran is overwritten by stale data. That includes other changes added to the waiting set and other fields refreshed in between. I want each branch to read _uiState.value when the result arrives and use it if it is still Loaded.

If the screen is no longer Loaded by then, a hard cast would throw inside the launched task. So I use a safe cast and fall back to loadedState, which keeps the current behaviour in that case. On success only isAmbientModeEnabled is copied onto the current state. The pre-request cast stays as it is, still throwing unless Loaded, and I update the comments to match. I am not changing the signature of removeWaitingForResponse. I still need to check how it combines the passed state with the waiting set. A test should change an unrelated field, or add another pending change, between the request and its result. It should then assert that the change survives both success and failure, and that isAmbientModeEnabled updates only on success.